The informers container composable is public, although nothing outside the module should use it. Its call into the expandable informer also passes an argument named `isExpanded`, which no longer matches the expandable informer's parameter. The module should compile again and keep its public API small.

Today `InformersContainerContent` is a public top-level composable. It takes a product, a list of informers and an `InformerBehaviorViewState`, and it hands each informer to a renderer chosen by its behavior. For the EXPANDABLE case it calls `ExpandableInformer` with `isExpanded = state.isExpanded(informer, product)`. The module is going through a naming pass: the analytics code is moving to new argument names such as `extra`, `id`, `event`, `type`, `commonParams` and `becameExpanded`. So `ExpandableInformer` probably now names its flag `expanded`, and the named argument here has to follow it or the call won't compile.

I'm keeping the value source, `state.isExpanded(informer, product)`, as it is. Only the argument label changes, so expand and collapse behavior stays the same. I'm also making the container `internal`. It is only a content composable inside this module, and I still need to check that no other module calls it before narrowing it. A compile of the module plus a preview or UI test that renders an expandable informer in both states should confirm this.